The offline feedback test in HelpActivityTest redirects the process-wide https.proxyPort system property to a port nothing answers on. That affects more than the one test and makes the suite depend on how connections to a dead port behave. The suite should stop covering the offline-then-retry path this way. The photo feedback test should still confirm that its connection is given back once the reply is read.

Right now the last test takes a photo and sets a title. It points https.proxyPort at "1" so the connection is refused, waits for awaitNoConnectionKept, taps tv_commit and waits for the "提交失败" toast. Then it restores the port, checks that the activity is not finishing and that no feedbacks row exists, and sends again after Yaya.idle(). Changing a global system property mid-test is fragile. It is visible to anything else reading that property while the test runs. It also depends on how the client reacts to a refused proxy and on pooled connections being drained first, which is why it has to await the pool before clicking. I'm removing this test instead of trying to isolate it further.

I still want the useful check it ends with. The photo feedback test just above it asserts the stored content "截图里的按钮点不动" and a positive photoSize. I'll have it end with ModuleTesting.awaitNoConnectionKept(), so that the successful upload path still proves the connection is returned once the reply is read. Whether the offline behaviour deserves coverage through some other means needs a separate look.